The interface for the scope a screen remembers across recompositions is called CoroutineScope2. The name says nothing about its purpose and reads like a leftover or a version number. It appears in MainActivity, the cast sheet handlers, the main content renderer, the playback and import jobs, and the screen composables. Anyone reading these signatures cannot tell what the parameter holds. I want it renamed to something that says it is the remembered coroutine scope, with no change in behaviour. The new name must be used everywhere the type is referenced.

Today the interface in the core package extends kotlinx.coroutines.CoroutineScope and adds one member, getContent, which returns a ContentNode wrapping a CoroutineContext. In MainActivity the scope comes from ComposeStateHelper.rememberCoroutineScope, is stored with updateRememberedValue, and is then cast to CoroutineScope2. It is passed into renderPlayerScreen and renderBottomSheet. It also goes into the lambda that hides the cast sheet and clears showCastSheet, whether the hide finishes or is cancelled. The public bridges onCloseCastSheet and castSheetContent take it too. WandaScreensKt follows the same remember-and-cast pattern and hands the scope to videoBox.

The trouble is only the name. "CoroutineScope2" looks like it clashes with the kotlinx type and was given a suffix to tell them apart. It does not say what makes this scope different: it is created and held by the composition. The real kotlinx CoroutineScope is also in play, so a reader has to open the interface to learn which is which. Renaming it to RememberedCoroutineScope says where the value comes from. It also matches the rememberCoroutineScope call that produces it.

I considered other routes. One is replacing the type with plain kotlinx CoroutineScope at every use site. That would lose getContent, which ContentNode's documentation ties to this interface, and other code probably relies on it, so I'm not doing it. The other is a typealias-style subinterface that keeps the old name as a deprecated alias. That leaves two names for one thing in a codebase with no outside consumers that I know of. A straight rename, with the interface moved to a file matching its new name, is the cleanest.

The rename has to reach every reference, or the build breaks. In this file that means the import and the local cast after remembering. It also covers the parameter types of renderPlayerScreen, renderBottomSheet, onCreate$lambda$1$0$26$18$0$0, and the public onCloseCastSheet and castSheetContent bridges, plus the bridge that delegates to renderPlayerScreen. Elsewhere, the fields and constructors of CastDialogHandler, BindingAction, VisibilityChangeHandler and MainContentRenderer all change. So do the casts of this.receiver in ScopedPlaybackAction's two cases, the cast in M3uImportJob.invoke, and WandaScreensKt's local and videoBox parameter. The ContentNode Javadoc link should point at the new name, or the docs build will warn. I still need to search the whole project for any remaining string or reflective reference to the old name. One example would be a class-name lookup, which the compiler would not catch.

There are few edge cases because nothing behaves differently. The casts are unchecked at compile time in the sense that the remembered value is an Object. If some path stored a scope that implements only the old interface, it would fail at runtime with a ClassCastException. Since the interface itself is renamed rather than duplicated, every implementer moves with it. I'll make sure no implementer is left declaring the old name. The parameter name coroutineScope2 in M3uImportJob.invoke can stay; it is a local name only, though it could be tidied later.

For tests, the key point is that compilation succeeds and the cast sheet still behaves the same. Closing the sheet should run the hide in the remembered scope and clear showCastSheet afterward, even when the hide is cancelled. A smoke test of MainActivity's compose tree and of the M3U import coroutine would confirm the casts to RememberedCoroutineScope hold at runtime.